Several test classes each keep their own private helper for tapping a view by its visible text. The copies behave differently: some climb to the nearest clickable ancestor, while the knowledge search test blindly clicks the immediate parent. Tests should share one consistent way of tapping text.

In KnowledgeSearchTest, `click` finds the text view with `TestApp.withText` and calls `performClick` on its direct parent. That only works if the parent is the view that holds the listener. The copy in LiveListTest is more careful. It fails with the screen's texts when nothing matches, walks up until `hasOnClickListeners` is true, and then calls `TestApp.idle`. GroupInfoTest and ContactsTest each walk up their own way, and ScheduleTest and LiveActivityTest reach across into other test classes to borrow theirs. I'm moving a single `TestApp.click` next to the existing `withText` and pointing every caller at it. I'm not keeping one test class as the owner, because other tests already depend on those classes just for the helper.

For KnowledgeSearchTest the change means the helper stops at the nearest view that has a listener, instead of always using the immediate parent. It should also probably idle after the click. I need to confirm that the search result rows still register the intended click, so that the tap goes to the same row as before. The knowledge search tests should keep passing unchanged.